The coroutine query classes import Continuation, SuspendLambda, CoroutineScope, Unit and CoroutineSingletons from short local packages, and they use Unit.Unit. Those packages are not the real Kotlin coroutine runtime. This file and its siblings need to compile and run against the standard kotlin and kotlinx.coroutines types, so the database query lambdas work with the actual coroutine machinery.

SyncTimeQuery extends SuspendLambda and implements BinaryCallback. Its invoke builds a fresh instance through create with a CoroutineScope and a Continuation, then calls invokeSuspend with Unit.Unit. When the raw query succeeds, the query result is also set to Unit.Unit as a success marker, while the value itself travels in syncTime. All of these types except BinaryCallback come from the packages continuations, coroutines, scopes, core and intrinsics. Those packages are not the Kotlin runtime, so the class cannot link against real coroutines.

For this file, the fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Unit.Unit reference becomes Unit.INSTANCE, the real singleton field. I keep BinaryCallback, ResultHelper, CoroutineUtils and DimenUtils, because nothing here needs to change them.

Sibling classes need matching edits. Where they check `instanceof ResultFailure` for a failed query, that check becomes `Result.Failure`. UpdateConversation's UpdateReporter call moves to Boxing. Some classes implement Function2 in place of a local BinaryCallback.

A test should invoke the lambda and confirm two things. A successful query returns Unit.INSTANCE together with the sync time. A thrown error still comes back as the failure that CoroutineUtils.createFailure builds.